The list adapters build display strings with verbose StringBuilder chains. Some wrap a String.valueOf, and some need odd line breaks. The repair-order request time is one example. This code is hard to read and review. Each display text should be built in a plain, readable way, and what users see must not change.

In RepairOrderAdapter's getView, the request time is built by wrapping String.valueOf(DateUtils.formatTimestamp(order.getRequestTime(), "yyyy-MM-dd")) in a new StringBuilder, appending "\n", then appending the "HH:mm" format of the same timestamp. The chain is spread over several deeply indented lines. The output is simple: date, newline, hour and minute. I can get the same string with plain concatenation of the two formatTimestamp calls around "\n". One difference: if formatTimestamp returns null, String.valueOf gives "null", and concatenation also gives "null", so the text is the same.

The same pattern runs through other adapters, so I'm cleaning them together. Those are CommentListAdapter, OrderListAdapter, PaySuccessCardAdapter, ShoppingCarAdapter, CommodityUpdateCallback, CheckableListAdapter and AddToCartClickListener. Each uses String.valueOf or concatenation. A test should check that the time text is "date\nHH:mm" for a known timestamp.